The HTTP client setup no longer compiles against the environment config, which now exposes its addresses as Kotlin properties rather than getter methods. It also still relies on the project's own Moshi converter, which is being dropped in favour of Retrofit's standard Moshi converter. The client must build again and keep choosing its base URL the same way: a saved "host_url" first, otherwise the environment base URL.

Today ApiManager2 picks its base URL once, when the object is first touched. It uses SPUtil.getString(HOST_URL) if that value is non-empty and EnvConfigManager.getBaseUrl() if not. It also builds BaseUrlInterceptor from getBaseUrl() and registers the project's MoshiConverter after LenientGsonConverterFactory. EnvConfigManager now exposes baseUrl, webUrl, fileUrl and tcpHost as properties, so these calls break. VenusHttpClient is moving to Retrofit's MoshiConverterFactory too, so I'll use that same factory here and keep MoshiFactory.build() as the Moshi instance. That is simpler than keeping a wrapper alive for one caller.

One wrinkle: SPUtil.getString returns a nullable String, and baseUrl needs a non-null value. The TextUtils.isEmpty check already rules out null, but the value is read a second time, so I'll assert non-null with !! rather than change the check. The interceptor keeps using the environment base URL rather than the override, as it did before. The converter order stays the same, with Gson first. EnvConfigManager.baseUrl now gets filled in at init time, so ApiManager2 probably must not be touched before that runs; that ordering still needs a look. A test should check that the Retrofit base URL equals the saved host_url when one is set and the environment base URL when none is, and that a Moshi-backed response still deserialises.